The list-page callbacks for the report screens are named after numeric kind codes, such as onListOk8, onListPick9, onListOk11, onListPick10, onListOk12 and onListPick11. Those names say nothing about which screen they serve. The dispatcher that calls them passes a String[] field named "names", but it actually holds the current chip filter. This makes the code hard to follow and easy to wire wrongly. The methods and that field should carry descriptive names that match the screen and filter they handle, with no change in behaviour.

Each list screen in Rep has a pair of static methods. One fills the page: it clears page.box, rebuilds the chip bar and adds the rows. The other reacts to a chip pick by writing the choice into a one-element String[] and calling page.load.run(). AdminPickOk68 dispatches to these on an int kind, and the methods are numbered by kind. Nothing links onListOk12 to repairs() except a doc comment, and the pick numbers do not even line up with the ok numbers for the same screen: serials is ok 11 but pick 10. The shared array is called "names", but what it holds is the selected kind or status.

I'll rename by purpose: fillPartyTrial and pickPartyTrialKind, fillSerials and pickSerialStatus, fillRepairs and pickRepairStatus. The Adm counterparts get the same treatment, and the dispatcher's field becomes filter. I could replace the int-kind dispatcher with per-screen lambdas or separate classes. That would change object construction and the call sites that build AdminPickOk68, which is more than a naming cleanup needs. So I keep the switch and both constructor orders as they are.

Some things have to stay put. The switch still sends any unhandled kind to fillRepairs in ok and to pickRepairStatus in pick. That includes pick-only kinds reaching ok and ok-only kinds reaching pick, and I'll update the comments to say so. Every caller in AdminPickOk68, and probably elsewhere, must be renamed in the same step, or the build breaks. A quick search for the old names should confirm none are left. A test should check that each kind still routes to the same fill or pick method as before. It should also check that a pick writes filter[0] and triggers page.load.